The match tests copy the same "wait until kickoff" and "wait for the result popup" steps in several places, and the copies have already drifted. The World Cup test's kickoff wait skips the VS-intro check. These waits should be shared and identical everywhere.

Today `playMatchEndingWith` inlines two waits. The first uses `advanceUntil` with a 30-second limit for `beginMatch`, no `vsAppear`, no `kickoff` and a movable ball. The second uses a 20-second limit for `statistics.getStage()`, followed by a 1.5-second settle. `MatchTest` repeats the kickoff condition and keeps its own `resultShown`. `WorldCupTest` day 2 repeats both waits, but its kickoff condition leaves out `!GameScreen.vsAppear`. That means it can move on and set `timerTime` while the VS intro is still running.

I'll put both waits into `GameHarness` as small static steps and have `playMatchEndingWith` call them. `MatchTest` will drop its private copy, and `WorldCupTest` will use the shared ones. I'm keeping them as two steps rather than one helper that takes a callback, because the World Cup case ends the match by forcing the timer instead of pressing a key. Plain sequential calls read more simply than a callback. I still need to check that both tests pick up the helpers through their existing static imports. The day-2 wait now also requires the VS intro to be over, which should still fit inside the same 30-second limit. The existing match and World Cup tests should pass unchanged.